The My Downloads screen cannot be relied on. Download progress pushed over the socket is written to live data from a background thread, which LiveData rejects, so live progress probably never reaches the page and may crash the app. The downloads view model also does not line up with the account view model it wraps, for the application, org id, loading state and error handling. The screen should open with the access token, list a course's downloads, and show live progress however the socket delivers it.

Today DownloadsViewModel subscribes to the application's socketEvents with both subscribeOn and observeOn set to the io scheduler. On an OfflineDownloadProgressSocketEvent it assigns progressData.value. Setting a value is only allowed on the main thread, and the existing comment already admits this. So every progress event probably throws instead of reaching progressLiveData, and the activity's observer never calls onProgress on the page. I could switch to postValue, but I would rather keep the value assignment and observe on schedulerProvider.ui(). Then the observer runs on the main thread, and the comment can say so plainly.

The class also reaches into AccountViewModel through property syntax: base.application and base.orgId. It probably has to call base.getApplication() and base.getOrgId() instead. getApplication is likely generic, and Kotlin does not expose generic getters as properties. Rather than implement ErrorHandler by hand, I will delegate it with "ErrorHandler by base". That way the account view model's error handling applies, and I keep only the handleApiError override. showProgress stops being an override, which suggests ErrorHandler probably does not declare it. It now forwards to base.setLoading. The downloadManager lookup and the socket subscription both need the getApplication() form. Whether AccountViewModel really has setLoading and getOrgId with these shapes needs a look.

A test should push an OfflineDownloadProgressSocketEvent from a plain background thread. It should then check that the page receives onProgress with that JSON and that progressLiveData holds the same object. A second check is that the page loads with the token placed into the URL and that it lists a course's saved downloads.